When the fragment's view is destroyed and rebuilt while the fragment itself stays alive (for example when switching pages in a ViewPager), it stops receiving events it is subscribed to. It can also crash when a network response arrives after its views are gone. It should resubscribe whenever its view comes back. It should quietly ignore late responses instead of touching views that no longer exist. This keeps the manager screen usable after tab switches.

Right now `MjManagerItem3Fragment` registers with EventBus in `onCreate` and unregisters in `onDestroyView`. When the view is torn down and rebuilt without a new `onCreate`, the fragment stays unregistered for the rest of its life, so it misses events. I can't just move the registration out of `onCreate`, because other code may rely on it being registered early. Registering unconditionally in `onCreateView` is also wrong: on the first pass `onCreate` has already registered, and EventBus throws on a double registration. So in `onCreateView`, after the ButterKnife bind, I'll register only if `isRegistered(this)` is false. I'll also update the comment in `onCreate` to describe the new pairing.

The second problem is the async callbacks. The 81008 "no records" branch and `modifyData` write to `fgCommunityListLv` and `fgCommunityNoResultTip`. These are bound views, and after `unbinder` runs in `onDestroyView` they are probably null, so a response that arrives late would throw. I'll return early when `fgCommunityListLv` is null, checking that one view as the marker that the binding is gone. The other branches of that callback, such as the toast path, still need a look. A test should cover two things: destroy and recreate the view, then confirm an event is delivered exactly once with no registration exception; and deliver a response after `onDestroyView`, then confirm nothing crashes.